The time-framed plan screen misbehaves in several ways. On first open it can stay empty until the user hits retry, because nothing builds the initial UI state. When step permission is already granted, the step tracker service sometimes never launches, because the launch request fires before the screen is listening. A workout recommendation marked as a challenge but carrying no challenge data crashes the screen. The obese-plan analytics check also reads the user through an outdated access path. The screen should load on its own, start the service reliably, fall back to the main workout, and report the right analytics event.

Right now createUiStateFlow is driven only by retryEvents.receiveAsFlow(), and flatMapLatest rebuilds the combined state on each item. Nothing puts a first item into that channel, so the screen gets no state until a retry happens. I want the first collection to trigger a build. The simplest way that fits the existing design is to send a Unit into retryEvents in onStart. That keeps retry as the one path that rebuilds the state, instead of adding a second, separate initial-load flow. Because the send happens when collection starts, it is probably safer to use trySend rather than send. That depends on the channel's capacity, which I still need to check, so that a buffered first item is not lost.

The service launch uses effects.tryEmit(UiEffect.LaunchStepTrackerService) during construction. On a SharedFlow with no subscribers and no replay, tryEmit just drops the value, so the effect is lost whenever the UI has not yet started collecting. I plan to suspend until effects.subscriptionCount is above zero and then call emit. This keeps the effect one-shot, which adding replay would not: replay would re-deliver the effect to later collectors, for example after a configuration change. This code already runs inside a coroutine, so suspending there is fine. Its check of the permission value still happens only once.

In the step-5 source mapping, the CHALLENGE branch force-unwraps recommendation.challenge. If a challenge source arrives without a challenge, that throws. I am switching it to a null-safe let on challenge, which is probably the local already in scope in that block. When it is null, it falls back to Step5WorkoutSource.MainWorkout(from), the same result the else branch gives.

For analytics, userInteractor() no longer exposes userModel directly. It probably returns a Result-like wrapper, so I read the user in onSuccess, and the flag defaults to false on failure or a null user. Tests should check three things. The first UI state arrives with no manual retry. The launch effect reaches a collector that subscribes after construction. A CHALLENGE recommendation with a null challenge maps to MainWorkout instead of crashing.